In the periodic project completion and budget chart, a project with no effort target set (target of zero) gets a broken completion value instead of a real percentage. Completion should then come from spent effort versus spent plus remaining, like projects below their target.

When the combined effort div (spentEffortCumulated plus remainingEffortEstimated) is non-zero, completion is spent / div only if div < targetEffort, and otherwise spent / targetEffort. With a target of zero and positive effort, div < 0 is false, so the code divides by zero. In double arithmetic that gives infinity or NaN rather than a usable value. A zero target really means "no target", so the spent-over-total formula is the meaningful one. I'll check for targetEffort == 0.0D explicitly in the same condition and leave the rest of the branch as it is. I'll also update the comment so it covers the no-target case.

The existing zero-div guard still leaves completion at 0. Behaviour for non-zero targets does not change. A test should pin down that target 0 with 6 spent and 4 remaining gives 60%. It should also confirm the comment's examples with target 12: 6 and 4 give 60%, and 6 and 9 give 50%. Zero total effort should still give 0.